MainMenu's method for showing a friend's private-room invitation is named `showInfoDialog`. That name suggests a generic info popup, but the method only builds a room-invite prompt with a join option. Callers and tests read misleadingly. The method should have a name that says it presents a room invitation.

`MainMenu.showInfoDialog(String html, String room)` only posts a `RoomInvitePopupRunnable` to the UI thread with the HTML message and the room name. Its one production caller is `AppRequestsCallback`. That code builds the "invites you to join their private room" message from the Graph request data and passes the room from the same data. So the method's job is showing an invitation, and the generic name hides that. I rename it to `showRoomInvitation` and keep the signature and the body exactly as they are. Any behaviour change would be out of scope.

Because the method is package-private, the rename has to reach every reference in the package. That means `AppRequestsCallback` and the invitation path in `MainMenuTest`. That test calls the method with "bob invites you" and "bob", idles the main looper, clicks `PendingJoinRoomBtn` and expects the subscription dialog. It should pass unchanged apart from the call name. I still need to search the project for any other leftover callers.